On the poll's thank-you screen, the cargo number title may not share one row with the close button. The thank-you text and title may also sit flush against the screen's left edge. The header should read as a single row, with the content inset from the edge like the app's other screens.

The poll screen's test already checks that the close icon is pictured and that the title, the cargo number, sits below the status bar's band. It does not check that the close button and the title are on one row. It also does not check that anything keeps off the left edge. So a layout where the close icon drops below the title, or the thanks message touches the edge, would still pass. The other screens' tests are gaining left-edge checks alongside this one. The poll screen needs the same guard, and its layout probably needs margins or a row arrangement to satisfy it.

For the row, I compare window positions: the close icon's top must be above the title's bottom. That is looser than strict alignment, so it tolerates differing heights and still catches the icon wrapping under the title. For the edge, I assert that the left position of app_bar_title and success_message_tv is greater than zero, using the existing JobTestSupport helpers.